The lesson screen should take its subject from the filter-side subject type (the one that sits next to Chapter in the filter package) instead of the home models' Subject. That way the subject header shows that object's name and matches the filter model the chapter already comes from.

The lesson activity already imports Chapter from the filter package. It still imports Subject from the home models package, and it fills the subject_title view from subject?.title. The subject this screen handles should be the filter package's Subject2, which sits next to Chapter. That type exposes the display text as name, not title. I'll import Subject2 with an alias of Subject. That keeps every existing reference to Subject in this file compiling without renaming each one, and it stays a small change. The one property access that differs is title, which becomes name. The null-safe call stays, so a missing subject still leaves the header empty, as it does today.

I still need to check where subject is filled in. The caller has to put a Subject2 in the intent or arguments, or the cast or deserialization will fail when the screen runs. I also need to check anything else in this file that reads Subject fields other than name. A test should open the activity with a Subject2 and assert that subject_title shows its name.